The permission callback methods in ImagePreviewActivity have misleading names. notifyComponentsKeyBack returns the storage permissions, setListeners is the listener hook, and getPermissionRequestCode is the request code. They should match the names the other activities use, so the callback contract reads the same everywhere and the overrides stay valid.

ImagePreviewActivity implements PermissionCallback, and the overridden names don't say what they do. notifyComponentsKeyBack actually returns the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions needed before an image is saved. getPermissionRequestCode returns 10000. showPermissionRationale delegates to permissionHelper.showPermissionDialog. The same contract is being renamed across the project: getPermissions, getRequestCode and bindListeners, with the helper's dialog becoming showSettingsDialog. Because these are @Override methods, the activity stops compiling unless it follows. I rename the methods and the helper call, and I leave the bodies alone. The permission list, the request code 10000 and the rationale string built from open_save_img_str all stay the same.

I don't add compatibility aliases for the old names. Keeping two names for one callback would bring the confusion back. Any other implementers of PermissionCallback and the BaseActivity hooks still need a check, because a missed override only shows up as a compile error. The check is that it compiles, and that saving an image still asks for storage permission and shows the settings dialog when the request is denied.